The user-center fragment no longer compiles against the current project layout. It still pulls its layout and view ids from an old resource holder. It also decides whether to show the money, welfare and task panels from the ad registry's version flag. Both have moved: resources now come from the app's generated R class, and readiness is now reported by the ad manager. The fragment should build again. It should keep its current behaviour: the same views toggled, the same click handlers and the same user-info text. Which group is visible should follow the ad manager's readiness.

Today UserCenterFragment2 gets every layout and view id it touches through ResourceIds. That covers moneyInfoPnl, welfareTitleTv, taskPnl, iconIv, appNameTv, withdrawBtn, coin_iv, totalBeanTv, moneyTv, dailyBeanTv and the fragment_main_usercenter layout. In initViews it computes isShowNoApp as the negation of AdRegistry.getInstance().getVersion(). That one boolean toggles two mutually exclusive groups. When it is false the money, welfare and task panels show. When it is true the icon and app name show.

The base class UserCenterFragment is being moved off the same ResourceIds holder onto cn.talrolor.promotion.R. It also gates its feed-ad and tab loading on AdRegistry.getAdManager().isReady() instead of the version flag. If this subclass keeps the old import and the old call, it either fails to compile or drifts out of step with its parent. The parent could be loading tabs while this fragment hides the task panel, or the other way round. So the cause is a project-wide move of resource ids and of the readiness check, and this file has to follow.

The simplest option is to swap the ResourceIds import for cn.talrolor.promotion.R and keep every id name exactly as it is. The names should match the generated R, but I still need to check that each one, coin_iv included, exists in the new module's resources. I could have kept a thin ResourceIds alias, but the sibling files are dropping it too. A lingering alias would just be a second path to the same ids. For visibility I use AdRegistry.getAdManager().isReady(). It is the same call the parent now uses in loadTabs and in its feed-ad guard, so both classes read one source of truth. The comment above initViews still says "getVersion" and should be reworded to match.

One edge case: isReady() may well be false early in startup when the old version flag would have been true. In that case the fragment shows the icon and app name instead of the money panels until something re-runs initViews. I need to check whether the parent re-invokes it once the ad manager becomes ready. The daily-bean span is not touched. It colours from index 4 up to target.length() minus 2, and the comment's example for 12 still holds. The click wiring in onCreateView and the order initData then coin listener stay as they are.

Nothing else in this file needs to change: the debug-tap logic, HelpPageLauncher use and getContentLayoutId's layout name are all kept. The parent's other dependencies, such as BaseFragment, AdLoaderHelper and ApiRequest, are handled in its own file. This fragment has to compile against them, so I should confirm that none of the overridden methods' signatures moved with the new base class.

A test should pin the toggle. With the ad manager reporting ready, moneyInfoPnl, welfareTitleTv and taskPnl are VISIBLE while iconIv and appNameTv are GONE. With it not ready, the reverse holds. A second check feeds updateUserInfo a response with today equal to 12. It should assert that dailyBeanTv reads "今日获得12金币" with the colour span covering characters 4 to 6. It should also assert that totalBeanTv and moneyTv carry the coin count and the "约…元" cash text.